The parameters of TCToolbar's setRightIconSize carry "Dp" suffixes. The method actually writes the values straight into layout params, which take pixels. Callers can be misled into passing dp values and get a wrongly sized right icon. The signature should say plainly which unit it expects.

Right now setRightIconSize takes widthDp, heightDp and marginEndDp. It casts rightButton.layoutParams to LayoutParams and assigns the three values directly to width, height and marginEnd. It then reassigns the params to trigger a new layout. No conversion happens anywhere, so the values are used as raw pixels. The names promise dp, and that mismatch is the bug waiting to happen.

I could convert inside the method using display density. But that would silently change behaviour for any existing callers that already pass pixels. Renaming the parameters to widthPx, heightPx and marginEndPx documents what the code really does and leaves behaviour untouched. Positional callers are unaffected. Any call site that uses named arguments would break and needs a check. The ClassCastException note and the default of 0 for the margin stay as they are. There is no logic change, so the compiler is the real check. A test, if one is wanted, only needs to assert that the passed values land unchanged in the layout params.